The server-side code that saves documents posted by the browser control uses the internal sun.misc Base64 decoder. That class is not public API and has been removed from current JDKs, so these save paths no longer compile or run on a modern Java runtime. Saving HTML and document content must keep working on current Java, decoding the same posted data as before.

In SaveHtmlObj, both save paths decode posted Base64 with sun.misc.BASE64Decoder.decodeBuffer. The first writes a decoded first line and then, chunk by chunk, decodes and writes each String built from a 74000-byte buffer to a FileOutputStream. The second decodes the head into DocHead and appends each decoded chunk through uniteBytes. Because sun.misc.BASE64Decoder is a JDK-internal class that recent JDKs no longer ship, this file has to move to java.util.Base64. SaveDocObj and FunctionLib use the same decoder and need the same treatment.

I use Base64.getMimeDecoder() rather than getDecoder(). The old decoder ignored line breaks and other non-alphabet characters, and the posted chunks probably contain CRLFs or stray whitespace. The basic decoder would throw IllegalArgumentException on those, while the MIME decoder skips them. The catch is that each chunk is decoded on its own, so every chunk must still end on a 4-character boundary. That was already true with the old decoder, and I keep the chunking unchanged. The decoder object can be shared across calls. A test should post a multi-chunk payload with embedded line breaks and check that the saved file's bytes match the source exactly, both for the file-writing path and for the in-memory path.